The export bottom sheet in the design editor no longer matches the project's current APIs. The download service, the dialog builder and the share-option button helpers have been reworked. Pages are now passed as a set of pages rather than a single index, and several entry points have new names. This file still calls the old forms, so it does not build. The sheet should behave exactly as before: send to an app, download, share, warn about size, and cancel the delayed share on dismiss. It just needs to compile and work against the reworked APIs.

Today `showExportBottomSheet` does several things. It looks up a predefined page size for the target app and wires three buttons through `shareOptions.button`. For send-to, it warns in a dialog when the page size does not match, offering to continue anyway or to resize. When an app is available and no upgrade is required, it starts a delayed JPG export-and-share through `DownloadProjectService` as soon as the sheet opens. On dismiss, if the delayed share is still pending, it asks the service to cancel it. The behaviour is fine. What breaks is that every call into the service goes through names and signatures that the service no longer offers: `getPageSizeForApp`, `createIntent`, `withShareTo` with `delayed`, and `createCancelIntent`.

The service now takes pages as an `IntArray` instead of a single index. Where I used to pass `pageNumber - 1`, I wrap it as `intArrayOf(pageNumber - 1)`. That keeps the zero-based conversion exactly where it was. The mapping onto the new names is direct. The size lookup becomes `pageSizeForApp`. Building the download intent becomes `downloadIntent`. Attaching the share target becomes `shareToApp`, with its flag now called `delaySharing`. The cancel call becomes `cancelDelayedSharingIntent`. The format `Format.JPG`, quality `"90"` and the `false` flag stay as they are at both start sites, the immediate one in the send-to click and the delayed one at the end.

The rest is the same kind of alignment with renamed helpers. The dialog builder's `positive` and `neutral` become `positiveButton` and `neutralButton`, with the same string resources and bodies. The send-to option was assigned with index syntax, `sendTo[view] = name`. I call `set(view, name)` explicitly instead. Probably `set` is no longer an operator there, and this also matches how `download` and `share` are already set. On the bottom sheet behaviour I set `skipCollapsed` instead of `isSkipCollapsed`. I should check which accessor actually exists in the current setup before relying on it. The peek height of 9001 and the dismiss logic stay the same.

I could add thin wrappers in the service under the old names so this file stays untouched. That would keep two vocabularies alive, though, and hide the move to page arrays behind a single-index overload. Updating the callers keeps one API. The single-page case is just an array of one.

There is one edge case to care about: the cancel on dismiss has to name the same job that the delayed start created. The comment already says it cancels the same format and page. Both sites must therefore build the same one-element array from the same `pageNumber` and use the same `Format.JPG`, or the cancel will miss. The size warning path still reruns the click with `overrideSize` set. The `project!!` assumptions and the `app == null` fallback remain as they are. I also need to look at other callers of the old service names, since they presumably have to move in the same way.

A test should check a few things. The delayed start and the cancel intent should carry identical project, format and page arrays, and the page should be `pageNumber - 1`. The delayed share should be flagged as delayed only on the automatic start, not on the explicit send-to click. Continuing past the size warning should trigger exactly one export. Dismissing after a send-to click should not cancel anything, because that click sets `cancelDelayedSharingOnDismiss` to false first.